On the book friend club details screen, the check that limits renaming the club to once every 30 days gives wrong answers, because the stored time of the last rename is written and read incorrectly. Tapping the "more" button can also crash the screen if the dropdown menu is not set up yet. Renaming should be allowed or refused by the correct elapsed time, and the button should never crash.

When a rename succeeds (message case 4), the handler formats the current time into dissTime using the pattern "yyyyMMddHHmmSS". Later, before allowing another rename, it parses dissTime with the same pattern and compares the difference in days against 30. In SimpleDateFormat, uppercase S means milliseconds, not seconds, so the stored string holds the milliseconds field where seconds should be. Any dissTime in "yyyyMMddHHmmss" form, which is probably what the server sends, would have its seconds read as milliseconds. The fix is to use lowercase ss in both places so writing and parsing agree. I also need to check whether other code builds or reads dissTime with the old pattern. Fixing only one of the two would make them disagree, so both change together. A test should format a known date and parse it back to the same second, and it should confirm that a date 31 days old passes the 30-day check while one 29 days old does not.

Separately, the R.id.more click calls dialog_Dropdown.showAtLocation with no check. If the popup is created later, for example after data loads, an early tap throws a NullPointerException. A null guard that simply does nothing on that tap is the smallest change. Building the popup earlier would mean reworking how it gets created, and I want to avoid that here.